The tracker activity registers its broadcast receiver with no restriction, so broadcasts from any app can reach it. On Android 13 and later it should stay private to the app. On older versions only the app's own broadcasts should get through, matching how the other in-app receivers behave.

Right now TrackerActivity builds an intent filter with actions such as the package-prefixed "ReceiveChatFailed" and "tracker.action.hasNoValidBuddy". It then calls the plain two-argument registerReceiver. That leaves the receiver open to broadcasts from other apps. On API 33 and later, a receiver registered at runtime is also expected to declare whether it is exported. The natural fix is the same split BLEService already uses. From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED.

Below that flag's API level, I register with GlobalAction.RECEIVER_PERMISSION and a null scheduler. The sender then has to hold that signature permission. This needs the Build import. The permission itself probably still has to be declared and requested in the manifest, and I need to check that. If it is missing, the app's own broadcasts stop arriving on older devices. A test should check that the app's own broadcasts still reach the activity on both sides of API 33, and that another app's broadcast does not.